On the notifications screen, if a user confirms "clear all" and then leaves right away, before the server has answered, the app can crash once the answer arrives. The clear should still happen on the server, and leaving early should never bring the app down. This matters because people often tap the confirm button and back out at once. I want a regression test that pins this scenario down alongside the existing clear-all test, so the crash stays fixed.

The existing clear-all test confirms the dialog and then waits for the toast "Berhasil hapus semua notifikasi" and an empty list in SemuaFragment. It never covers the case where the activity is gone before the response comes back. The callback probably still reaches into the fragment: it shows a toast with its context, updates the adapter, or calls requireView(). Once the activity has been destroyed, those calls would throw.

To reproduce this reliably, I build NotifikasiActivityNew through an ActivityController, using the intent MainActivity started when the notification menu item was tapped. Holding the controller, rather than just the activity, lets me drive pause, stop and destroy myself. The answer has to arrive only after teardown. The test setup seems to let me hold the backend monitor so the fake server cannot reply. So inside a synchronized block on backend() I tap button8 in the latest dialog, call onBackPressed, and then pause, stop and destroy the controller. After the block I call answered() to let the response arrive, and any crash in the callback should come up there.

The test should also show the request really went through despite the early exit. So I check the server directly: notificationModule for user 2 returns empty data. I avoid asserting on the toast or the view, since the screen no longer exists. If the test fails, the fix probably belongs in the fragment's callback, which should skip UI work when it is no longer attached.